The SQL date support still refers to its date-type and factory types through short, unclear names instead of Gson's public API. Its neighbouring SQL adapters are being moved onto Gson's own types, and this holder has to match them. The date-type entries for java.sql.Date and java.sql.Timestamp should also produce values of those exact classes, not plain java.util.Date, so that fields of those types deserialize correctly.

Right now SqlTypeAdapters declares dateType and timestampType as d_2 instances. Both are anonymous subclasses with empty bodies, so nothing turns a parsed java.util.Date into the SQL subclass. The three factory fields are typed x_2. The sibling adapters (SqlDateTypeAdapter, SqlTimeTypeAdapter, SqlTimestampTypeAdapter) now extend Gson's TypeAdapter, and their FACTORY is a TypeAdapterFactory. Fields still typed x_2 would no longer accept those values, so these declarations have to become TypeAdapterFactory.

For the date types I am using Gson's DefaultDateTypeAdapter.DateType. That type asks subclasses to supply deserialize(java.util.Date). Each anonymous subclass therefore overrides it and builds a new java.sql.Date or Timestamp from date.getTime(). The conversion keeps only milliseconds, so a Timestamp loses any nanoseconds, the same way SqlTimestampTypeAdapter.read already does. Every field stays guarded by sqlTypesAvailable and is still null when the probe fails.

Code that reads dateType or timestampType probably expects the old type and needs a look. Tests should check three things:
- the adapter built from dateType returns an actual java.sql.Date, and timestampType returns a Timestamp with the same millisecond value;
- each factory returns null for types it does not handle;
- the fields are null when SQL types are missing.